The aggregated hourly chart in AGGEDC1006 miscounts its bars when the earliest record does not fall exactly on the hour. For example, 10:30 to 13:00 yields 3 bars instead of the 4 hours it touches, so the last hour's data has no bar. Separately, exporting when there is no chart data crashes instead of telling the user. Both should behave sensibly.

The bar count is `Duration.between(first, last).toHours() + 1`. Because `toHours` truncates, a `first` of 10:30 with a `last` of 13:00 gives 2 + 1 = 3. That drops the 13:00 hour even though records exist in it, and the existing comment admits this. I could round the duration up instead. But hours are inclusive labels, so the cleaner fix is to move `first` back to the start of its hour with `truncatedTo(ChronoUnit.HOURS)` before computing the count. Then 10:30 to 13:00 gives 4, and exact-hour inputs are unchanged. `last` doesn't need truncating, since truncation of the duration already handles minutes on it. I need to check that later code indexing bars from `first` expects the truncated value, which it probably does. A test should pin 10:00–13:00 and 10:30–13:00 both to 4, plus a single record to 1.

In the export routine, the code casts `left` to `ChartPanel`, and the comment says that assumes `chart()` returned a real chart rather than the blank component. When `dataset` is null that assumption fails. I'll show a "No data to export." message and return before the cast, after the file name has been built.